The favourites screen and its helpers use unclear names: a list called intarr/intArr that holds secondary ids, a misspelled thumbnail helper, and generic variable names in the database and adapter code. Readers cannot tell what each value holds. Rename these so the code describes itself, with no change in behaviour.

In the favourites activity, getAllLikes returns the secondary_id of every liked row. That list goes into VDO_favourite_adaptor as intarr. The adaptor stores it as intArr, uses its size for getItemCount, and subtracts 1 from each entry to build the "pos" extra. Nothing in the name says these are secondary ids, so the off-by-one step is hard to follow. I'll rename the local to secondaryIdArr, and the adaptor's field, constructor parameter and class comment to match. Inside getAllLikes, myArra becomes secondaryIds. getLikes takes a parameter called youtubecode that is actually compared to secondary_id, so I'll rename that parameter as well.

Renaming config.getthumblaimFromURL to getThumbnailUrl means both adapters that call it need updating. I'll also give clearer names to the category adaptor's array, the onUpgrade parameters and the isFav string. These are pure renames: queries, ordering and index alignment stay the same, and the constructor argument order is untouched. The check is simply that the project compiles and the favourites list shows and opens the same items as before.